While hosting a live session, the lecturer can pick a viewer's message and open the question-operation dialog. Nothing yet checks that muting works from there. The dialog should ask "是否禁止张三在直播间继续发言？" (with the viewer's name) and offer a "禁言" button. Confirming should close the dialog and record a mute for that viewer in that live on the server. Lecturers rely on this to stop disruptive viewers while they are live.

The existing LivePushActivityTest opens the host screen for live 53 as the doctor and ends the live. It checks that the screen finishes and that the stub store marks the live "已结束". I want a second scenario on the same screen. I build a LiveMessageEntity by hand rather than pushing one through the chat. It has live_id 53, id 901, user_id 4, name 张三 and operation_type 1, which I take to be the mute action. I pass it to LiveQuestionOperationDialog with setData and setLiving(true), then show it on the activity. This keeps the test on the dialog-to-server path and away from message delivery.

After idling the main looper, I assert the detail text and the "禁言" label through the dialog's binding. The test reads binding directly, so the dialog probably needs to expose it to the test package, and that needs a look. Then I click the right button and wait until the dialog is no longer showing. The key assertion is on the stub server. Exactly one row in "live_mutes" should match live_id "53" and user_id "4". That pins down that the request carries both ids and is sent once. The StubServer probably has to gain a mute endpoint that writes to that table, and the test also needs the LiveMessageEntity import.